Preference-style activities don't carry the stat context that the opening page passes along. Their page-start, page and event reports therefore lose the upstream page and source info. They should continue that context the same way ordinary activities already do, so analytics attribution stays consistent.

Today the preference activity base class only checks manifest permissions, installs the crash handler and tracks isFirstLaunch. It has no notion of a page stat context. Subclasses such as TransWallpaperActivity and TransWallpaperAppActivity still report through a mPageStatContext field. Those calls need to read from a context seeded from the launching intent's "page_stat_context" extra, which is how BaseActivity is described as doing it. I'll give the base class a final StatParams field. In onCreate, before super.onCreate, I read the serializable extra and copy it in only if it really is a StatParams. A missing or foreign-typed extra then just leaves an empty context and doesn't crash.

I keep the field final and copy into it rather than reassigning it. That way subclasses and anything holding a reference always see the same object. The subclasses switch from map() to toParams() when passing the context to StatUtil.onPageStart, reportPage and reportEvent, so those call sites need updating too. I should check whether anything else still calls map(). A test should launch with a StatParams extra and check that the reported params carry its values. It should also check that launching with no extra, or with an extra of the wrong type, yields an empty context and no exception.